The parcel creators in the wallet code, including the one that builds PaymentData, read their fields through calls like zzbkg.a, zzbkg.l and zzbkg.u. The names say nothing about what each call does, and one name, a, is used both to read a nested object and to skip an unknown field. That makes the field-reading loops hard to review and easy to get wrong. The wanted outcome: each creator reads its fields through calls whose names say what they do, with parsing behaviour, field ids and constructor argument order exactly as they are today.

Today the PaymentData creator gets the end position from zzbkg.a(parcel). It then loops over headers and switches on the low 16 bits. Ids 1 and 5 are read as strings with zzbkg.l, and ids 2, 3 and 4 as CardInfo, UserAddress and PaymentMethodToken through the three-argument zzbkg.a. Any other id falls through to the two-argument zzbkg.a. The loop ends with zzbkg.u(parcel, end). The trouble is readability: a with three different arities hides whether a line reads a value or skips one. A reviewer checking these creators against PaymentData.writeToParcel has nothing to go on but the argument count.

I want each call to go to the same helpers under their descriptive names in SafeParcelReader: validateObjectHeader for the start, createString, createParcelable for nested objects, skipUnknownField for the fallthrough, and ensureAtEnd at the close. The sibling creators (zzab, LoyaltyPointsCreator, WalletObjectMessageCreator, the barcode zze) get the same treatment, and zzab also uses readInt for its version field. Doing every file in one pass avoids leaving two vocabularies side by side. I am not changing the shape of the loops, the switch-with-continue form here versus switch-with-default elsewhere, or the null defaults. That keeps this a pure rename, and only the comments that name the skip call get updated to match. I still need to confirm that SafeParcelReader exposes these methods with the same signatures, and that zzbkg has no remaining callers.

A round-trip test should pin this down: write a PaymentData, read it back, and check both strings land in the right constructor slots. It should also check that a parcel carrying an unknown id is skipped rather than rejected, and that fields missing from the parcel come back null.